The scene graph's skinning code uses an unclear `com.badlogic.gdx.utils.a_2` type with opaque fields `a`, `b` and `c` for `Modifier.bindings`. It should use libGDX's `ArrayMap<SceneNode, Matrix4>` so the skinning code reads clearly and compiles against the standard utils API.

Today `SceneNode.updateModifiers` walks each `Modifier` and skips any whose `bindings` or `matrices` is null. It also skips any whose binding count differs from `matrices.length`. For the rest, it sets each matrix from the bound node's `worldTransform` and multiplies by the stored inverse bind matrix. It reads all of this through `a_2` fields: `c` for the count, `a` for the nodes and `b` for the matrices. Those names are unclear. Their role only matches `ArrayMap`'s `size`, `keys` and `values` by position. I'm switching the field type in `Modifier`, the imports, and the test constructors to `ArrayMap`, and renaming the accesses to match.

The behavior must stay the same. The null checks, the count-mismatch skip, and the key/value pairing by index remain as they are, and the loop still depends on world transforms being updated first. The existing tests should still pass unchanged in meaning. One binds a single node and expects its matrix filled. The other has two matrices against one binding and expects the `untouched` matrix to stay untouched. Other callers that touch `a_2` probably need the same rename, so I should search for remaining uses.